The login bridge still leans on the plug-in's shared helper to remember, per username, that a device has already been shown the "set a password" prompt. The SDK's new password dialog records that same flag through the SDK's own preferences, so the two sides can disagree and users may be prompted again after skipping or setting a password. The bridge's log lines also need to use the SDK's current log tag so that log watchers pick them up. The wanted outcome is for the prompt to appear once per account per device, with no plug-in dependency.

Right now `checkDeviceAndLogin` reads the "already tipped on this device" flag from `CommonUtils.getPreference`, keyed by the username with a default of false. If that flag is false and `isRegisterDevice()` is false, the user goes down the password-prompt path. After a password change succeeds, the bridge writes the flag back with `CommonUtils.savePreference` under the last login account's username. The new `SetPswDialog` writes the same flag with `XPreferenceUtil.savePreference`, both when the user skips and when the user sets a password. If the two helpers write to different stores, the bridge never sees the dialog's write, and the prompt shows again on every login.

The fix is to route both the read and the write in the bridge through `XPreferenceUtil`. Once that is done, the `com.plugin.utils.CommonUtils` import can go. I considered the other direction, having the dialog call `CommonUtils`, but that keeps an SDK view depending on a plug-in package. `LogUtil.saveTimes` already uses `XPreferenceUtil` for its counters, so this is clearly the store the SDK expects. The key and value shape stay as they are: username as the key, a boolean value, and false as the default. One thing still needs a look. Users who were flagged under the old store may be prompted once more, unless both helpers probably share the same preferences file.

The log calls currently pass `ApiPaths.TAG`. The reworked `LogUtil` defaults its one-argument `d` to `ApiPaths.logTag`, and `logControl` hands a plug-in only the lines written under the tag it watches. I'll switch the bridge's `Log.d` and `LogUtil.d` calls to `logTag`, so messages such as "未开启防沉迷" and "手机号登录成功" land under the tag being followed. `ApiPaths.TAG` is probably gone or renamed anyway, and I should grep for other users of it.

A test should cover three cases. First, after the dialog's skip or confirm path, the next `checkDeviceAndLogin` for that username calls `onUserLogin` directly. Second, after a successful password change through the bridge, the flag is also true. Third, an unknown username still reads false and leads to the prompt.